When saving a diary entry fails partway through, the Realm used for the save is left in an open transaction and is never closed. This can block later writes or leak Realm instances. A failed save should leave no pending transaction behind, and the Realm should always be released afterward.

Inside `execute()`, the code gets a Realm from `IxmeroRealm.get().ixmero()` and declares it inside the `try`. It reads the signed-in user, does its work, and calls `commitTransaction()`. If anything throws before the commit, the catch block only calls `listner.onFailed(e)`. The transaction stays open. The `finally` block only dismisses `loadingDialog`, so the Realm is never closed, whether the save succeeds or fails. Because the variable lives inside the `try`, neither the catch nor the finally can reach it.

I'll hoist the declaration above the `try` and set it to null. In the catch, I cancel the transaction only when `realm` is non-null and `isInTransaction()` is true. That check matters because the exception may be thrown by `ixmero()` itself or by `getSignedUser` before any transaction has begun. In `finally`, I close the Realm if it was obtained and keep the dialog dismissal as it is. I prefer this over try-with-resources because the catch needs the instance in order to cancel.

Tests should pin down that when something fails mid-write, the transaction is cancelled before `onFailed` is called and the Realm is closed, and that a successful save still commits and then closes the Realm.